The cart adapter sets view visibility with bare integers: 0 to show a row and 8 to hide it. The group row, the promotion area and row, and the extra and tag views all do this, and a comment has to explain what the numbers mean. Anyone reading or reviewing the binding logic has to translate the numbers in their head, and a wrong number would go unnoticed. I want the named Android visibility constants used throughout, so the intent is obvious at a glance. What users see must not change: every view shows or hides exactly as it does today.

In the adapter's row binding, each visibility call passes a raw integer. For a grouped item, `groupRow`, `promoLayout` and, when the group has coupons, `promoRow` get 0. In the coupon switch, case 0 sets `promoLayout` to 0, and cases 1 and 3 set it to 8. An item with no coupons sets `promoRow` to 8. An ungrouped item sets `promoLayout`, `groupRow` and `promoRow` all to 8. After the group block, `extraView` and `tagView` get 8 when their flag is 0 and 0 otherwise. The only hint about what these numbers mean is a comment: "GONE (8)" and "0 is VISIBLE".

Nothing is broken at runtime. The problem is readability. Android defines 0 as `View.VISIBLE` and 8 as `View.GONE`, and writing those names makes each branch say what it means. It also ends the need for a comment that repeats the integer table, and a comment like that can drift out of date. The coupon activity runnables and the nearby shop adapter use the same bare integers (0, 8, and 4 for INVISIBLE), so I'm making the same change there for consistency. Each of those files gets an `android.view.View` import if it lacks one.

I'm choosing the constants over a local helper such as a `setShown(view, boolean)` wrapper, even though the paired show/hide branches invite one. A helper would restructure the branching and make reviewers check that the logic still matches. A straight substitution keeps every call site one-for-one, so the review is trivial. The constants are compile-time values equal to the old literals, so the bytecode behaviour is identical.

For this adapter, I have to confirm that `View` is already imported. It probably is, since a `BaseAdapter` deals in `View` for its row views, but I'll check before relying on it. I'll rewrite the comment above the extra/tag block to drop the parenthetical numbers, because the code now names GONE directly. The other comments in the group block describe control flow rather than the numbers, so I'm leaving them as they are.

Edge cases are minimal because the values don't change. I need to map every 0 to VISIBLE and every 8 to GONE with no slip. In particular, none of them should become INVISIBLE (4). INVISIBLE would keep layout space and visibly shift the cart rows. That 4 belongs only to the shop adapter's default branch. The cart adapter uses no 4.

A test should pin down the visible state of each view for each binding path. A grouped item with coupons shows `groupRow`, `promoLayout` and `promoRow`. A grouped item with no coupons shows `groupRow` and `promoLayout` but has `promoRow` GONE. Selecting coupon type 1 or 3 leaves `promoLayout` GONE, and type 0 leaves it VISIBLE. An ungrouped item has all three group views GONE. `extraFlag` and `tagFlag` of 0 give GONE, and any other value gives VISIBLE with the item's text set. Checking these against `View.VISIBLE` and `View.GONE`, not against integers, makes the test read the same way the code now does.